SessionKey, which holds a text field's text, selection and composition, types its composition as a project-local SelectionRange rather than Compose's own TextRange. Anything that gets a composition from Compose text APIs has to convert it before building a key, and anything that reads the key's composition gets back a type Compose does not understand. The composition should be a TextRange in the field, the constructors, of() and copy(). Clamping, equality, hashing and toString should behave as they do now, so existing keys keep comparing and printing the same way.

Today SessionKey keeps the selection as a packed long and the composition as a nullable SelectionRange object. The main constructor clamps the selection to the text length with GlanceHelpers.clampRange. If there is a composition, it takes the composition's start field, clamps that packed value the same way and wraps the result in a new SelectionRange. The mask constructor always passes a null composition. Bit 1 of its mask picks empty text, and bit 2 picks the zero selection, SelectionRange.ZERO. equals compares selections with SelectionRange.isSame, and toString formats the selection with SelectionRange.asString.

The need is that the composition's type does not match what the surrounding Compose code works with. The neighbouring code is moving to library types too: plain MutableState and State in the content lambdas, FocusManager.clearFocus in the dispatcher, CollectionsKt.getOrNull for list lookups. SessionKey should follow and expose androidx.compose.ui.text.TextRange, so the key can take and hand back compositions without a conversion step at each call site.

I want every place that touches SelectionRange to go through one small set of helpers. Those helpers should turn a TextRange into its packed long and back, give a zero range, compare packed values, and format them. Scattering conversions inline would be easy to get wrong. The clamp path stays the same: unpack, clamp with clampRange against text.text.length(), box the result again. The zero selection, the isSame comparison and the string form all move to the same helpers. The long-hash helper in hashCode also switches from HashCodes.combine to FailureFactory.hashLong, which probably computes the same mix; I need to check that it does, or hash values change. Inside SessionKey itself I only change types, not behaviour. The toString prefix "TextFieldValue(" stays as it is.

Edge cases: a null composition has to stay null through the constructor, through copy() when bit 4 of the mask is clear, and in hashCode, which adds 0 for it. When bit 4 is set, copy() carries the existing composition over unchanged. A composition past the end of the text must still be clamped. The mask constructor's explicit null cast has to name the new type, or the call will not compile. hashCode still reads the composition's start to build its hash, while equals compares the composition objects through ObjectEquality.equal. I need to confirm that start on TextRange holds the same value the old field did, and that TextRange equality matches what the hash uses. Otherwise two equal keys could hash differently.

Beyond this class, every caller that builds a SessionKey with a composition or reads key.composition needs a look, including the of() overload and the copy-with-new-text helper near the end that passes the old composition through. Those callers need to pass or expect TextRange. Other files are being moved to library types at the same time, so the helpers and the renamed settings store they rely on have to exist before this compiles.

A test should build keys with a composition inside the text and one beyond it, and check that the stored composition is clamped to the text length. It should check that equal keys have equal hash codes, both with and without a composition. It should check that the mask constructor gives empty text and the zero selection for the right bits and always a null composition. It should check that copy() keeps or drops the composition according to bit 4. Finally, toString should still print the same shape.